Console status and search-mode values are scattered through the companion code as bare integers. The connecting screen, the session service and the server list adapter each compare getStatus() against 1 or 2, and the service passes 0, 1 or 2 to setSearchMode. A reader has to rely on nearby comments to know that 1 means running, 2 means rest or standby, and which search mode is which. The code should say what each value means wherever it is used, so that the status and mode checks are readable and cannot silently drift apart.

Right now setStatus in the connecting activity chooses the "running" message when getStatus() equals 1 and the "rest" message when it equals 2. The server-found handler checks for 2 to restart MSG_LOGIN_TIMER with WAKEUP_LOGIN_TIMEOUT, and the server-changed handler checks for 2 to fire the wakeup timeout right away. The only thing that explains these numbers is the comments. The session service repeats the same 1 and 2 checks. It also calls setSearchMode with 0, 1 and 2: 0 when it stops discovery, 1 after starting wakeup, and 2 after starting a session. The list adapter tests for 2 separately. The meanings belong to the discovery protocol, so I think the names should sit in one place next to it.

I'll name them on CompanionUtilDiscovery: STATUS_RUNNING and STATUS_STANDBY for status, and MODE_DISCOVERY, MODE_WAKEUP and MODE_LAUNCH for search mode. Every call site will use those names. I'm not adding an enum or moving the checks onto CompanionUtilServerData (for example an isStandby()). getStatus() and setSearchMode still take plain ints, so constants are the smallest change that keeps every comparison exactly as it is. The constant values have to stay 1 and 2 for status and 0, 1 and 2 for mode, or behaviour will change. Any status other than these two still clears the message and keeps the normal timer.

I'll replace the literals in all three files at the same time so that no bare number is left next to a named one. Whether discovery itself still compares against raw numbers internally needs a separate look. Nothing is meant to change in behaviour. A test should confirm that status 1 gives the running text, status 2 gives the rest text and the wakeup timeout, any other value clears the text, and the service still sets the mode to wakeup, launch and discovery at the same points as before.